Several names in the measurement code say something other than what the code does, which makes the power and slope logic hard to follow and easy to break. A function called a "gradient" clamp returns an acceleration. A function named as if it returns acceleration returns acceleration power in kW. A slope energy parameter is named `eac`. The orientation handler calls its inputs a timestamp and x/y axes, and stores them in a "radians" variable, when they are azimuth, pitch and roll in degrees. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

The measurement path works like this today. _accelerationfromspeeds takes two speeds, two times and the mass. The point-processing code stores its result in _accpower, and that result is passed as the delta argument to _clampedgradient. The comment inside _clampedgradient says that with accel power in kW, 1000*delta/(speed*mass) gives the acceleration in m/s². So the first function returns a power, not an acceleration, and the second returns a clamped acceleration, not a gradient. The caller's own variable names (_accpower, _eacc) already describe the values correctly. Only the function names are wrong.

The same kind of mismatch appears in more places. _updatemeasurement and _redrawmeasurement take _epower, _eac, _eacc and _avslope. The parameter between power and acceleration is the slope term, so _eac reads like a near-duplicate of _eacc and hides its meaning. I'll call it _eslope. In _slope_orientationchanged, the parameters are named _timestamp, _x and _y, and the local is _myangleinradiants. The first argument is never used. Portrait mode negates the second argument and landscape negates the third. This fits an azimuth, pitch, roll event, with the values probably in degrees, because the value goes into _orientationangle and the slope code uses it that way. So the parameters become _azimuth, _pitch and _roll, the local becomes _myangleindegrees, and the doc comment says pitch and roll in degrees instead of x and y axes. In _unitfactor, the parameter _gstr_unit looks like a global setting, but it is just an argument. Calling it _unit removes any suggestion that the function reads shared state.

I am renaming rather than restructuring. For example, I could split the power and clamping steps differently, or have the acceleration function return m/s² directly. That would change the arithmetic and the clamping points, and nothing is broken in behaviour. Keeping every expression identical means the change cannot alter results.

Parameter renames are local to each method, so callers of _updatemeasurement, _redrawmeasurement, _slope_orientationchanged and _unitfactor are unaffected. The method bodies are another matter. Every use of _eac in those two measurement functions must become _eslope, and every use of _gstr_unit inside _unitfactor must become _unit, or the code will not compile. I also need to make sure no field called _gstr_unit was being read inside _unitfactor on purpose. The parameter previously shadowed any such field, so the behaviour stays the same either way.

The two method renames, _clampedgradient to _clampedacceleration and _accelerationfromspeeds to _accelerationpower, do affect callers. The call site in the point-processing code is updated. I still need to search the project for other callers, including any that call subs by a lowercase string name or look them up by reflection, because those would fail at runtime rather than at compile time. The orientation handler's name does not change, so the event wiring stays as it is.

Testing should show that nothing numerical moved. For a fixed set of stored points, the energy totals and chart values from replay should be identical before and after. _accelerationpower and _clampedacceleration should return the same values as before for the same inputs, including zero speed and equal timestamps. For the orientation handler, a test should check that in portrait _orientationangle equals the negated pitch, that in landscape it equals the negated roll, and that any call sets _orientationknown to true. _unitfactor should still return the same multipliers for each unit string.